The home tab's index fragment tests cover only the happy path. Nothing checks what happens when the journal list request fails: that the error state with its retry control appears, and that tapping retry loads the list and fills the header once the server is back. A regression there would leave users on a dead screen without any test failing. I want a test that pins down this failure-and-recovery behaviour. The test classes also carry unused imports (Looper, reflection Field, butterknife's DebouncingOnClickListener) that should go.

The existing IndexFragmentTest opens the home tab and taps through to other activities, such as search, against a running test server. No test drives the error path. The imports of Looper, java.lang.reflect.Field and DebouncingOnClickListener are no longer used in this class, probably left over from an older click-helper approach. The SchoolStyleFragment test class has the same leftovers, so I clean both.

For the failure, I run the fragment's first load inside TestApp's withServerDown block rather than mocking the network layer. That keeps the real request and error handling in play. Inside the block I open the home tab and wait until tv_retry exists and is shown. The null check matters because the error view may not be attached until the request fails. After the block the server is reachable again, and I tap retry outside it. Because the lambda can only capture effectively final locals, I hold the root view in a one-element array so the outer code can use it.

The test should pin down three things. The retry control appears on failure. Tapping it triggers a new load that fills tv_books_no with non-empty text, which I use as a proxy for the header being populated. The retry control is no longer shown afterwards. I wait on the header text instead of asserting right after the tap, since the reload is asynchronous.